The paged search sources no longer line up with the shared paging contract and the search filter model. The source label is now read as a property rather than through a getter method, and the filter's ad-only field has a different name. The ad source and the regular search source need to follow both so they build again, keep their "gsp_ad" and "gsp" labels, and keep returning nothing from the ad source when the filter is already ad-only.

Today SearchResultsPagedSource overrides getSourceName() to return "gsp_ad". It reads and sets filter.adOnly: it returns an empty success when the current filter is already ad-only, and otherwise sets the flag on a copied filter before it builds the ad request. It also passes a constructor field named scope into searchResultService.search. The paging base class probably now declares the label as an abstract property, and the filter flag is probably now called adFlag. If so, the old override and field accesses no longer compile. My fix is to override sourceName as a getter-backed val returning the same string, and to switch both adOnly uses to adFlag with the same meaning: the early return and the forced flag. Renaming scope to lifecycleScope is only about clarity, so it names the kind of scope handed to the service. Keeping a getter rather than a stored value matches how the other source is written.

SearchPagingSource gets the same sourceName and scope edits and keeps "gsp". Any other subclass of PagedDataSource, and every caller that used getSourceName(), still needs a look. The label is probably also used in debug logging and product tap tags. A test should check that each source reports its unchanged label and that the ad source returns an empty list without calling the service when adFlag is already set. It should also check that, otherwise, the ad source sends a request whose filter has adFlag on.